Callers of the shared cache helper use several different names for the same operations: locating the cache directory, deriving a file name from an api, fetching the cipher key and IV, and removing an entry. The popularity request's cache read should use the one agreed set of names, like every other reader, so readers stay consistent and keep compiling.

Right now readCache in PopularityRequest finds its directory with CacheManager.cacheDir, derives the file name with CacheManager.getFileName, and decrypts with aesKey and aesIv. Elsewhere the same operations go by getCacheDir, dirFor, fileName, cachedFileName, fileNameFor and getCipherKey. That spread is the problem. I am moving all readers to a single vocabulary: getCacheDirectory for the directory, md5 for the name derived from the api, and cipherKey/cipherIv for the AES parameters. The other readers need the same renames, including UserPushRequest, FindFilterActivity, loadParameters and UserService, and removal calls there become removeCache. The old names should go rather than remain as aliases, so that no new caller picks one up.

Behaviour must not change. md5 still returns a nullable name, so the UUID fallback stays: with no name the file never exists and the list comes back empty. Decryption of the whole file followed by UTF-8 JSON parsing into PopularityItem also stays. A test should write an entry through the cache path, read it back through readCache to get the same items, and check that a missing file gives an empty list.